The settings tab store result that says whether flight compensations are enabled has a generic name, BooleanWrapper, which tells a reader nothing about its meaning. Its name should say what it carries, so the store's handling of results and the command handler that emits it are easy to follow.

Today the command handler reads "flight_compensations_enabled" from the remote config source and defaults to true. It then emits the flag wrapped in BooleanWrapper. The store matches that type with instanceof and copies isEnabled() into isActive. The class doc already says the type is the compensations-enabled result, but the name hides that. Next to VisibilityResult and EnabledWrapper in the store, it is hard to tell which flag it drives. I am renaming the class to CompensationsEnabledResult rather than only adding comments, because the type name is what shows up at the emit site and in the instanceof branch.

This is a pure rename. The enabled field, the constructor and the StoreResult contract stay the same, so behaviour does not change. Several places have to follow. The class file moves to the new name. The import and emit in this handler change. The instanceof check and the cast in SettingsTabsStore change, and so does the comment about the availability flags that start true. Other references probably exist elsewhere, such as tests or other handlers, so I still need a project-wide search for BooleanWrapper.

A test should pin two things. First, the handler emits a CompensationsEnabledResult that carries the remote value, or true when the config has no value. Second, the store sets isActive from that result and emits state.